RubyAlignmentHelper takes and stores a FormContext. The code around it, such as IndexAction, now works with a DocumentEditor. This mismatch means callers holding the editor cannot build the helper directly. The helper should accept the same editor type as the rest of the layout code, with no change in ruby alignment behaviour.

Today RubyAlignmentHelper keeps a public FormContext field named context. It assigns that field in its constructor alongside the style PropertyList and the rtl flag, and it passes the same context into new BidiMarkWriter(context, rtl). Nearby code is consolidating on DocumentEditor. IndexAction's writeSymbol and its fmt.getContext() result now use it instead of EditorContext. The helper is one of the remaining places still tied to the old type. I'll retype both the field and the constructor parameter to DocumentEditor. Keeping FormContext and converting at call sites would just leave a second context type around.

The constructor passes context straight into BidiMarkWriter. I still need to check that BidiMarkWriter's constructor accepts a DocumentEditor, and that whatever the helper calls on context exists there. Every caller that constructs RubyAlignmentHelper, or reads its context field, also needs a look. A test should confirm that rubyAlignValues lookups and alignment output stay the same for both rtl and ltr.